The shared string and hash helper object is called `mq5`, a name that says nothing about its purpose. ComposeActivity and many other classes call it for concatenation and hash steps. Give it a descriptive name everywhere, so that readers of these call sites understand what they do.

`mq5` is a Kotlin object with `@JvmStatic` helpers. According to its own doc comment, it joins a few string parts, appends onto a StringBuilder, and does one 31-step of a data-class hash chain. In ComposeActivity it appears twice. One call merges the subject into the shared text with a newline, and only when the subject is non-null, non-blank by `os7.f0`, and not already present by `os7.T`. The other builds the `:shortcode:` emoji token. Anyone reading these lines has to open the helper to learn that `mq5.n` simply concatenates three strings.

Renaming the object to `StringConcatHelper` is the lightest fix. It keeps every member name and signature, so behaviour cannot drift. Inlining each call as plain Java concatenation would rewrite every call site, across every `toString`, `hashCode` and exception message. It could also change the hash or StringBuilder semantics by accident. The rename has to reach every importer at once, since a missed call site fails to compile. Existing tests of `toString`, `hashCode` and the compose text merging should pass unchanged.